Tapping a push notification whose `redirectTo` is `goToHome` or `openStatusApp` has no automated coverage. These routes decide what the user lands on, in what order screens stack, and what happens to the stored notification. A regression could go unnoticed: a stray list screen, a lost `hidden_payload`, or the status app opening without the home underneath. I want tests that pin down what the user actually gets for each of these two routes. Today only other push types are checked, and these two are among the most visible entry points.

The existing push tests follow a pattern. They sign in with `signedIn()`, build a payload with `push(title, body, cid)`, deliver it through `AppDriver.deliverPush`, flush queued work, then fire the posted notification's content intent and settle on an activity. None of them sets `redirectTo` to `goToHome` or `openStatusApp`. I want one test per route, written in the same style so they read like their neighbours. I'll use the helpers that are probably already in this file (`posted`, `startedBefore`) and not build new ones.

For `goToHome` with a real cid of "1002", the user should land on `NotificationActivity` showing that cid. `HomePackageActivity` should be the activity started just before it, so back leads home. `ListActivity` must never be started in between, which I check by scanning every started intent. The `hidden_payload` ("tab=videos") should end up in `AbstractAppPauseActivity.primaryParam`. I reset that static to null right before the tap, so the assertion proves the tap set it and not the delivery or an earlier test. The pending notification count should drop to 0, because opening the card consumes the stored notification.

The status route is more involved. It opens `ActionButtonWebview`, so I go through the backend login flow: continue as bob, pick the "Field Ops" channel from the recycler, enter the password, and wait for `CustomHomeScreenActivity`. After that I clear the shadow application's next-started activities. Otherwise the login navigation would pollute what `startedBefore` sees, and the home-before-status check would be meaningless. The push uses cid "0", and before the tap I assert exactly one pending notification, so the count is pinned at the point of delivery. After the tap, the webview must carry `actionbuttonscreentype` 5 and the `hidden_payload` "shift=42" as an extra. `HomePackageActivity` must have been started immediately before it.

I use `settleUntil` with the same 8000 ms budget the other tests use, and `app.describe()` as the failure message, so a wrong landing screen reports where the app actually ended up. I keep the pending count check out of the status test after the tap. I don't want to claim whether that route consumes the notification until I've checked the production code. Only test code changes here.